When a zone's stored floor plan is refused while loading, the failure is not caught. The room editor can no longer show its message or recover. The zone plan editor should show the refusal message, and the room screen should keep working with no plan when this happens.

FloorPlanScreens.zonePlan loads the stored plan through TpvSyncCoroutine inside an effect and sets the plan state. A refused plan surfaces as an IllegalStateException, and today nothing catches it. The plan stays null, and the message never reaches the user. I am adding a nullable error-state parameter to zonePlan and catching IllegalStateException there, so the message goes to that state on the Main dispatcher. The editor already has an error state for save failures, so it creates that state before calling zonePlan and passes it in. Both failures then share one message slot.

In RoomScreenContent, zonePlan is used only to work out which tables are already placed, and it already treats a null plan as empty. So I pass null for the error, and that call site just keeps its empty set. A test should check that a refused load leaves the plan null and puts the message into the supplied state, and that passing null for the error does not throw.